Nothing covers what a learner sees when an online exam link names an exam the server doesn't have. The page should show its error message below the header, and the header's Back should leave the page, so the learner is never stuck.

Today this test class covers the period and online exam flows only when the server has the data. Opening the online_exam route for an id the server doesn't hold (oe9 here) goes through AppFactory.goPage to OnlineExamTransformActivity, but nothing checks what the learner sees then. The worry is a blank page or one with no way out. I want to pin down two things: a non-empty tip appears in the tv_tip view below the header, and a touch on tv_header_left finishes the page.

PK challenge results have the same error case, so I am putting the check in a shared helper, tipThenBackLeaves in ExamPlayerJobTest. The helper takes the page and the id of its Back view. That matters because the wrong-question response page uses a different Back, tv_back. In this test I leave the server with no online exam entry, let the main looper idle after goPage, and start the next activity through show. The helper waits until the tip is shown and has text, touches Back, and asserts that the page isFinishing.